ARQualifier works out a field operand's ID with its own inline copy of the Number-or-FieldID conversion that Operand already has privately. This duplicated knowledge of how field operand values are represented can drift apart. There should be one shared way to get a field operand's ID, and ARQualifier should use it.

When ARQualifier substitutes a value for a type-99 operand, it reads operand.getValue() and turns it into an int itself. If the value is a Number it uses intValue(), otherwise it casts to FieldID and narrows toLong(). Operand holds an identical private fieldId helper. Having two copies means any change to how field IDs are carried has to be made twice. I am treating field operand values as always FieldID, so the Number branch seems to be dead. I will make Operand.fieldId package-visible, reduce it to the FieldID cast, and have ARQualifier call it. That lets the FieldID import go from ARQualifier.

The risk is a caller that still passes a plain Number. The cast would then throw ClassCastException where the old code coped. So I still need to check every place that builds type-99 operands. A test should run ARQualifier substitution on a field operand carrying a FieldID. It should assert that the matching value is found, and that the operand comes back unchanged when values has no entry for that ID.